Screens across the app fetch their title-bar and button text through AppInfoUtil.getString2, while the rest of the code uses AppInfoUtil.getString. All of them should fetch their text the same way, through the standard string accessor, so that there is one path to maintain and reason about.

In GroupGameActivity, getAnalyticsTitle returns AppInfoUtil.getString2(R.string.group_game_list_page), and setupTitleBar sets the title with getString2(R.string.chat_room). Many other activities make the same getString2 calls. These include SelectGroupRoomActivity, the army call screens, the login problem screens, the settings screens, PlaceInfoActivity and GiftCenterActivity. ReportTwoActivity does it through a fully qualified com.zallarix.util.AppInfoUtil call. Having two accessors for the same thing invites drift. I still need to check whether getString2 differs from getString in context or fallback behaviour, and confirm the two return the same text.

The fix is a straight rename at each call site to AppInfoUtil.getString, with the same resource IDs. The surrounding logic stays untouched: right-type setup, images and hardcoded strings like "创建". I won't add a wrapper or keep getString2 as an alias. I need to search the whole project so no getString2 caller is missed, including the files I haven't opened yet. A test should check that a few of these screens show the same title and button text as before, including the analytics title.